The bee game reads its pots' frames from the animation folder under the app's external files directory. Gift zips, however, are unpacked into a gift folder. So pot animations fetched with the gifts are never found, and the game has nothing to show unless frames are placed there by hand. Gift downloads should land where the game looks.

Right now getGiftFile puts each gift in `<external files dir>/gift/<giftid>/`. The bee game's pots (70 and 71 in the test) appear to be gifts delivered the same way, as zips of frames. The game looks them up under `animation/<id>`, though, so the two paths never meet. The current test hides this by writing 40 tiny PNGs per pot into `animation/<pot>` itself. The simplest fix is to change the single path in getGiftFile to `animation/${gift.giftid}/` and update the class doc to say a zip may hold a game's frames. The alternative is pointing the game at the gift folder, but that would be more spread out. isDownloaded probably goes through getGiftFile, so it should follow the new path. I still need to check whether anything else hardcodes `gift/`, and whether gifts already unpacked under the old folder would be downloaded again.

The test should stop writing frames by hand. It should call SyAnimationManager.load(), then wait until GiftHelper.getGift(pot) for 70 and 71 reports isDownloaded, as the main screen would. Those Bitmap, RuntimeEnvironment and File imports then go.